When the adapter's contacts are replaced through setModelsAndContacts, the per-unit summary (user ids and counts per unit name) still reflects the contacts given at construction. This leaves unit counts and selections wrong after a data refresh. The unit grouping should always match the current contacts.

Right now the constructor walks the contacts and fills unitBeans, merging entries that findUnitIndex matches by unit name, so a unit appearing three times ends with userNum 3. setModelsAndContacts swaps this.contacts (or falls back when the argument is null) and calls notifyDataSetChanged, but never touches unitBeans. The field comment even admits it is not rebuilt. So anything that reads unitBeans after a refresh sees stale units, ids and counts.

I'll move the grouping loop out of the constructor into a private method that clears unitBeans first and then regroups the current contacts. Both the constructor and setModelsAndContacts will call it, the latter after the contacts are assigned and before notifyDataSetChanged. Clearing matters: without it a second call would append to the old entries and double the counts. I'm not rebuilding selectedModels here; whether stale selections need pruning still needs a look. A test should set new contacts and check that the unit list and each userNum match only the new data, including calling it twice with the same list.